The green channel hospital view copies a hospital address to the clipboard through the sollelor-specific clipboard helper. Clipboard copying should go through one shared utility so that every module behaves the same way. The address copy and its toast must keep working as before.

Right now `copyToClipboard` in `GreenChannelHospitalChooseView` checks that the address is not empty with `TextUtils.isEmpty`. It then calls `sollelor.ClipboardHelper.copy` and shows the long toast `sollelor_copy_to_clipboard_toast`. I am moving this onto the shared `clipboard.ClipboardUtils.copyToClipboard(context, text)`. That function gets the `ClipboardManager` from the context and sets a plain-text primary clip, using an empty string when the text is null.

The guard and the toast stay as they are, so only the import and the one call change. I could leave the sollelor helper in place, but then there would be two code paths for the same job. The other callers of `ClipboardHelper` still need a look. The doc comment on the new utility says it is also imported as `sollelor.ClipboardHelper.copy`, so that old entry point probably keeps resolving for them. A test should check two things. First, a non-empty address ends up as the clipboard's primary clip text and the toast appears. Second, an empty address does not touch the clipboard.